Fractional forecast figures such as daily demand print with nothing between the whole part and the fraction. A demand like 12.5 then reads as a run of Persian digits that looks like a different, larger number. Non-integer values need a visible decimal separator, matching how the app's other decimal figures are formatted, so the number reads back correctly.

In formatDecimal, a value within 0.0005 of a whole number prints as that whole number. Any other value is turned into a sign, a whole part from NumberFormatter.formatNumber(thousandths / 1000L), and a fraction in Persian digits. The string that joins the whole part and the fraction is empty, so the two parts run together. I need a separator there. The comment only says up to three fraction digits without trailing zeros; I'd put the Arabic decimal separator U+066B before them, the same way NumberFormats.formatDecimal prints them, though I still need to confirm that function really uses it. A plain '.' or a comma would clash with the Persian digits and with the thousands grouping that formatNumber probably adds.

Only the join string changes. The sign handling, rounding and trailing-zero trimming stay as they are. Negative values should still come out right, with the sign before the whole part. The screen test should read the shown daily demand back by converting its digits to English and replacing U+066B with '.'. It should then check that the result equals the server's demand within 0.0005.